This map editing screen still reaches Android and support-library helpers through short, unclear names such as `a.g.e.a_2.d`, `X`, `s` and `e`. Nobody reading it can tell that these read a color, find a fragment, turn on the app bar's up arrow or read the camera position. It is hard to review and maintain. The calls should use the libraries' own readable public method names, as the rest of the app is moving to. The screen's behavior must not change: the same colors, the same up navigation, the same map fragment and the same edit position.

Right now the activity talks to its libraries through names that explain nothing. In the camera-idle path, once `mIsFirstCameraIdle` is false, it reads the position with `mMap.e().g`. It stores that in `mEditStartPosition` or the end slot, depending on `mEditStart`. During setup it calls `getSupportActionBar().s(true)` inside a null check. It then looks up the map with `getSupportFragmentManager().X(R.id.map)` and casts the result to `SupportMapFragment`. In `updateFocusedEnds` every text color comes from `a.g.e.a_2.d(this, R.color...)`, switching between `dark_text` and `very_light_text` for the focused and unfocused ends.

The problem is readability and keeping pace with the rest of the codebase. `e()`, `s()`, `X()` and `a_2.d` tell a reader nothing. From how they are used they are probably the camera-position getter, `setDisplayHomeAsUpEnabled`, `findFragmentById` and `ContextCompat.getColor`. Other files are already moving to those readable names: `PollutantDetailItem`, `AutoFormatTextView`, `DashboardWeekStatsWidgetItem` and `TinyGraphView` switch to `ContextCompat.getColor`, and the challenge summary fragment switches to the charting library's named methods. This screen should match.

The swap is one to one, with no change to control flow. For the colors I write the fully qualified `androidx.core.content.ContextCompat.getColor` inline, as `TinyGraphView` does, rather than adding an import. The old calls were already qualified, so each call stays self-contained and the imports stay as they are. An import would read more cleanly, and I can tidy that up later. I use `getCameraPosition()` for the map. The `.g` field read on its result is still an unclear name, and whether it is the camera target still needs a look. I keep the field access as it is so the stored position does not shift.

The edge cases are all about keeping behavior identical. The null check around `getSupportActionBar()` stays. So do the early return when no trip comes through `getTrip`, and the `getBoolean(EXTRA_EDIT_START, true)` default that makes a missing flag mean the start is edited. `findFragmentById` can return null if the layout lacks `R.id.map`, and then `getMapAsync` would fail. That was equally true of the old lookup, so nothing new arises. `getColor` resolves a color resource to a packed int, the same kind of value `setTextColor` received before.

Beyond this file, the same unclear helper names probably appear in other activities and views. I still need to check which ones the other edits do not reach. `DashboardWeekStatsWidgetItem` still imports `a.g.m.u` and calls `u.m0` for its tint, so that one still needs a look as well. I should confirm the project's dependencies expose `androidx.core.content.ContextCompat` and the Maps `getCameraPosition` under these names, so everything compiles.

A test should pin down what the user sees. With `mEditStart` true, `updateFocusedEnds` should show "A" on the center marker, give the start address and A point `dark_text` with `bg_box`, and give the end `very_light_text` with `bg_box_light`. The A dot should be selected and the B dot disabled. With it false, all of that flips and the marker shows "B". A second check should confirm that after the first idle, dragging the map stores the camera position in the correct end, and that the toolbar shows the up arrow.